The back-car guide test taps a station marker and then calls a plain tap on the info window view to open that station's page. That only shows the window's view accepts a click. It says nothing about whether the window settles where the user can see it, or whether tapping where it is actually drawn on the map opens the page. The test should check both, the way a real user meets the window.

Right now the test taps the station marker through OrderFlow.tapMarker. It finds the window by the station name and climbs parents until it reaches the view sitting directly under the map view. Then AppDriver.tap fires on that view. A tap sent straight to the view skips the map's own touch routing and ignores where the window ends up, so a window pushed off the map or sitting where touches never reach it would still pass.

I want the test to give the window a moment to settle, since the info window may animate or reposition after the tap. I'll idle for 700 ms with a condition that never becomes true. Then I'll assert that the window's top is at least zero and its bottom is no more than the map view's height, and put the top in the failure message. After that I'll tap through the map instead of on the view. OrderFlow.tapWhereDrawn takes the marker and a vertical offset, which I compute from the window's middle minus the marker's screen y from the map projection. tapWhereDrawn probably already exists in OrderFlow, and I still need to confirm its offset convention matches this. The existing check that the guide lands on a StationDetailPage showing the same store name stays as it is.